When the user taps "charge now" on the EV/PHEV battery status screen, charging starts, but the screen never reflects it. The backend's push confirming the new status does nothing in the app, so the button stays enabled and the charge stays stale. The screen should reload when that push arrives.

In onMessageReceived, ToyotaFCMService turns certain push categories into app events. RealTimeStatus dispatches the real-time refresh event, and ReserveCharge dispatches the EvEvents.ReserveCharge action through eventPublisher with the push data as the hashMap. A push with category "ChargeNow" matches neither, so it is dropped, and nothing tells the status screen to fetch again. I'll add a matching branch that dispatches NativeConstants.ActionEvents.EvEvents.ChargeNow.INSTANCE's event action in the same way, case-insensitively, next to ReserveCharge. A separate dispatch path isn't warranted.

The screen's listener for that action probably needs a check, and so does the refresh path. observeEvPhevStatus needs to actually store a forced remote status in the local source rather than drop it. The status view should also observe with the BrileLix rule. A test should sign in, open the PHEV battery screen, and see 80%. It then clicks the stop button and delivers the backend's pushes. Finally it waits for the button to become disabled.